The collection screen, like the other account screens, adds the user's phone number and password to the request URL and sends every request as a GET. We want those credentials sent as form parameters on a POST, in the same way on every screen. The collection screen also has some rough edges. A swiped item vanishes from the list even when the user is not logged in or the server delete fails. The batch edit toggle does not flip back and forth properly. A malformed server response fails silently, with no message to the user. All three should be fixed.

Right now each request in CollectActivity builds its URL by adding `&userphone=` and `&password=` from getUserPhone and getUserPassword to Constant.GET_COLLECT or Constant.DELETC_COLLECT. It then calls fh.get. FeedbackActivity, BindLicence and the indent, expend and lease detail screens build their URLs the same way. I want the identity data to travel in one place and in one form. So I'm adding a getUserParams helper in PublicMethod that returns the form parameters, and I'm switching each call to fh.post(url, params, callback). The URLs keep only the request-specific arguments, such as collect_id. Doing this per screen with ad-hoc parameter objects would repeat the phone and password lookup everywhere. The helper keeps it in one place, and the two old getter imports in these files can go.

In the swipe-to-dismiss handler, onDismiss calls fromServiceDeleteCollect(url, null) and then always runs list.remove(dismissPosition), outside the isLogin check. That means the row disappears when the user is logged out, and also when the server rejects the delete. The batch delete path already passes the row map into fromServiceDeleteCollect, so that method probably removes the map from the list on success; I'll confirm that in its success branch. For the single-swipe case I'll pass list.get(dismissPosition) and drop the unconditional remove, so removal happens only after the server confirms. The notifyDataSetChanged call stays. When the user isn't logged in, the item just stays put and the existing toast explains why.

In the batch-delete click handler, isAllUnfold is set to true every time. Right after that, slideDeleteListView.setIsSlide(!isAllUnfold) and the following branch read that flag. Forcing it to true means the button probably can never switch the list into its other mode. Setting it to !isAllUnfold makes the button a real toggle. The delete loop above it already depends on which state we were in.

Both network callbacks catch JSONException and only print the stack trace. The user then sees the dialog close and nothing else. I'll add a toast in each catch: "删除失败" for delete and "加载失败" for loading. The other screens get matching messages, such as "反馈失败", and in BindLicence the message depends on whether the flag marks a modify or a query. The HintDialog dismissal after the try/catch stays as it is.

For testing, I'd check four things. First, the collect list and delete requests go out as POST with the user parameters in the body, and the URL carries no phone or password. Second, a swipe while logged out leaves the row in the list. Third, a swipe where the server returns failure or bad JSON also leaves the row, and the bad JSON case shows the failure toast. Fourth, tapping the edit button twice returns the list to its original slide state. I also need to confirm that the server accepts these parameters in a POST body for every endpoint touched.